In the SQLite database implementation, the card-comment methods `saveCommentsForTarget` and `loadCardComments` name their card parameter `cardUid`. The value is actually the card's identifier, and it is stored in and queried by the `card_id` column. Calling it a "uid" is misleading because `saveCommentsForTarget` also takes a separate `uid` argument for the user, so readers can easily mix up the two. Please rename the parameter so it matches what it holds. Behaviour must not change.

Right now `saveCommentsForTarget(List<Comment> commentList, String cardUid, int uid, boolean dropAndCreate)` does two things with `cardUid`. When `dropAndCreate` is set, it deletes existing rows from the `CardComment` table where `card_id` equals `String.valueOf(cardUid)`. It then writes each comment with `card_id` set to that same value, `uid` set to the int argument, plus `fcid`, serialized `content` and `timestamp`. `loadCardComments` passes `cardUid` straight to `databaseProvider.getCardComments` along with limit, offset and userId. In both methods the value is a card id, not a user id, and having `cardUid` next to a genuine `uid` invites mistakes.

The fix is purely a rename to `cardId` inside this file. That covers the two method signatures and every use: the delete-value list, the insert `ContentValues`, and the provider call inside the anonymous `Single.OnSubscribe`. `cardId` is final in `loadCardComments`, so the inner class can still capture it. Java parameter names are not part of the method signature, so the `@Override` still matches the `Database` interface, and callers need no change. The interface, and probably `getCardComments` in the provider, may still use the old name. Aligning those would be nice but isn't required here. I'll leave the column names and the `String.valueOf` wrapping untouched so behaviour is identical.

Testing needs nothing new beyond what exists. A round trip that saves comments for one card and loads them by the same id should return the same rows. Calling save with `dropAndCreate` should still clear the old rows for that card only.